The binding class for the activate-QR-ticket fragment looks up each of its child views by a bare integer resource ID. Nobody can tell which view a number refers to, and the numbers are only valid for one particular build of the resources. If resources are added or renamed, these lookups can quietly point at the wrong view or fail with a "missing view" error. Every lookup should refer to its view by resource name, so the class is readable and stays correct when resource IDs are reassigned.

Right now `bind` runs a labelled `missingId` block. For each required view it sets `id` to a hard-coded integer such as 2131361883 or 2131363826, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the view that is missing. The logic is fine. The problem is the literals. Resource IDs are assigned when the app is built and can shift, and a stale literal would hand back the wrong view or a null. A reader also can't tell which of the eight lookups is meant to find the alert text, the code text or the try-again button.

I'll swap each literal for its `R.id` constant and import `com.brivivel.sydera.R`. I'll keep the labelled block, the ordering and the reuse of `id` for the error path exactly as they are, so behaviour doesn't change beyond resolving IDs by name. Each constant has to be the one whose current value equals the literal it replaces: 2131361883 becomes `action_button`, 2131364028 becomes `details_text`, and so on. I'll pick them by value, not by the local variable name. Several locals, such as `activationDateTextView`, `fifthText` and `thirdButton`, don't obviously match the resource name, and that mismatch probably deserves its own look rather than a silent fix here. The root cast to `ConstraintLayout` doesn't touch IDs and stays as it is.

The same literals show up in the other fragment bindings, including the activate-ticket, cant-activate, email-already-registered and ticket-card bindings. Those need the same treatment so the naming stays consistent. A test should inflate the real layout and check that `bind` succeeds and each field is non-null. It should also remove one view and check that the thrown message names that view's resource.